The Plans tab job tests are hard to read and produce warnings. Several tests spell out fully qualified class names inline: the alert dialog shadow, the dialog interface button constant, and the set types used in the map marker assertion. There is also a local server variable that one test assigns but never uses, an import of a class that nothing references, and an out-of-order import. I want this test class cleaned up so it reads like the rest of the suite and compiles without unused-symbol warnings. Every test must keep exercising the same behaviour and asserting the same things.

The Plans tab test class mostly imports what it uses, but a few spots reach for classes by their full package path. The plan-cancelling test opens the edit menu and chooses an item through `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. It then casts the dialog to `android.app.AlertDialog` and presses `android.content.DialogInterface.BUTTON_POSITIVE`. The map test compares marker titles using `java.util.Set.of` and `new java.util.HashSet<>`. These work, but they make long lines hard to scan and they differ from how the rest of the file is written.

The fix is to import `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Set` and `HashSet`, then use the short names at each call site. I'm not keeping the qualified names to avoid clashes, because nothing in this file defines another `Set`, `HashSet` or `AlertDialog`, so plain imports are unambiguous. `android.app.Activity` is imported but probably unused, so it goes. `android.view.MotionEvent` sits between `android.location` and `android.preference`, so I'm moving it after `android.preference.PreferenceManager` to keep the android imports alphabetical.

In `tappingADayOpensThatDaysPlansInTheChosenView`, the result of `Jobs.server()` goes into a `StubServer server` local that the test never reads. The call still matters, since it probably starts the stub server the activity talks to, so I'm keeping the call and only dropping the assignment. The `StubServer` import still has to stay, because other tests, such as the one that checks `server.postsOf(1)`, keep their local. I'm also adding a short comment on `clickOnItem(1)` saying it is the "Cancel Plan" entry, because a bare index gives a reader no hint of which menu item is meant.

The same cleanup applies to the activity tab test class. There the picture-upload test builds its JPEG with fully qualified `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. I'm importing both and folding the image creation into the `ImageIO.write` call. That file's `assertFalse` static import appears unused, so I'll drop it. Its static imports of `day`, `nextStarted` and `rows` from this class mean those helpers must keep their names and visibility, and nothing I'm touching here affects them.

No behaviour should change: the same dialog item is clicked, the same button is pressed, the same two marker titles are compared as a set, and the same photo size and format is written. The tests themselves are the check. After the edit, every test in both classes should compile without unused-import or unused-variable warnings and pass exactly as before.